When the user types into the dropdown search field, each edit wipes every pending callback and message on the fragment's shared handler, not just this search's own pending check. Other scheduled work on that handler gets silently cancelled. Typing should only restart this search's debounce and leave everything else on the handler alone.

In afterTextChanged, when the text is non-empty, DropDownSearchWatcher records last_text_edit on the fragment and then calls removeCallbacksAndMessages(null) on fragment.handler before posting input_finish_checker again with fragment.delay. Passing null clears the handler's entire queue. Because the handler belongs to the fragment and is probably shared with other watchers or timers, any of their pending runnables or messages get dropped on every keystroke. The debounce only needs to cancel its own earlier post.

So I'll replace the blanket clear with removeCallbacks(input_finish_checker). That still resets the delay to zero on each edit, since the previous post of the same runnable is removed before the new one is queued. Giving the watcher its own handler would also isolate it, but targeting the runnable keeps the shared handler and the fragment's delay and last_text_edit in use. The empty-text branch, which calls updateList(optionList), stays as it is.

A test should post an unrelated runnable on fragment.handler, type into the field, and check that this runnable still runs. It should also check that rapid edits lead to only one input_finish_checker run, after the delay that follows the last edit.